The continuation class that holds state for the crash log uploader's suspended upload resumes into a method named fetchProfiles. Its documentation calls it a fetchProfiles call too. That name does not describe uploading a pending crash log, which misleads anyone reading or debugging the resume path. The naming should match what the code actually does.

LogEntryContinuation is a ContinuationImpl. When it resumes, invokeSuspend stores the result in logType and sets the sign bit of label with Integer.MIN_VALUE. It then calls back into this.log.fetchProfiles(null, this). The class comment and the inline comment also say fetchProfiles. For a crash log uploader that name is wrong, so I am renaming the method on the uploader to uploadPendingCrashLog. This class has to follow, because it calls that method directly by name. I am keeping the mechanism exactly as it is: the label flag, the null first argument, and passing itself as the continuation. Only the target name and both comments change.

The method is renamed on the uploader class itself, so every other caller of fetchProfiles probably needs updating as well. I still need to search the project for them. The compiler will catch any caller I miss. A test could drive a suspension and resumption of the upload and confirm that it completes through uploadPendingCrashLog with the same label behaviour as before.